Several local variables in the pay-password setup screen have vague names, such as startPass, dd and ss. This makes the password checks hard to read and review. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

In SetPaypsdActivity, the submit path encodes the trimmed text of pass_et with CryptoUtils.encode. It stores the result in startPass and compares it with loginPsd, so the pay password cannot equal the login password. The name startPass suggests an initial or old password, which is misleading. It is really the encoded form of the new entry, so I'll call it encodedPass. In noticePsd, the focus-change handler on more_psd_et reads pass_et into dd and morePsdet into ss. When focus leaves the confirmation field, it compares the two. Renaming them to newPass and newPassAgain makes it obvious which field is being checked against which.

This is a rename only. The equals calls, the trim calls, the comparison order and the error text and visibility on notice_number_err3 all stay as they are. The nearby duanPass name is also unclear, but I'll leave it for now. The related activities get the same kind of cleanup. No new test is needed. The existing behaviour for a matching or mismatched confirmation, and for a pay password that equals the login password, should still pass unchanged.